The generated entity classes throw TresosDBException with bare numeric codes: 2 for an unknown child, attribute, reference or association name or a wrong child type; 3 for a missing id, a missing database, a bad refs value, or an object already saved elsewhere; 6 for a parent in a different database; 8 for a non-persistent entity. Readers of these classes cannot tell what a code means without looking it up, and a typo in a literal would slip through unnoticed. The codes should be referred to by meaningful names across all generated classes, with the numeric values callers see left the same.

The load and save paths of this class raise TresosDBException in several places, as do the reflective model accessors, and every call passes a plain integer. The load method throws 3 when m_dbId is negative or m_tresosDB is null. The save method throws 3 when the object already has a row in a different TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's database differs from the target, and 8 when a references-only save runs before the entity has an id. The generic accessors for children, attributes, references and associations all throw 2 in their default branches and in the instanceof checks on child types.

The problem is readability and consistency, not behaviour. The same few numbers repeat dozens of times in this file. The same sequences appear in CanControllerConfigurationRequirements, EthernetFrame, DiagnosticRequestControlOfOnBoardDeviceClass and probably every other generated entity. Nothing at the call site says that 2 means "wrong or unknown type" or that 8 means "wrong state". A new generator template could easily pick the wrong number, and no compiler would notice.

I want named constants on TresosDBException itself, so each call reads as TresosDBException.CODE_something. From the places each number is used, I map 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. Putting them on the exception class, rather than in a separate interface or a per-entity field, keeps them next to the constructor that takes them, and every generated file already imports that class. I could switch to an enum parameter, but that would change the constructor signature and break any caller that compares getCode-style integers. Plain int constants keep the values identical, so handlers that switch on the code keep working. I still need to check how the exception exposes its code and whether other numbers, such as 1, 4, 5 or 7, exist elsewhere that deserve names too.

The edit here is mechanical, but it has to be exact. Each literal maps one-to-one to its constant with the same value, and no message text changes. Condition logic such as the refs checks against DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS stays as it is. The oddly indented switch bodies in the model accessors should keep their shape, with only the first argument replaced. Where both a type check and a default branch throw 2, both become CODE_INVALID_TYPE, so the categories stay uniform.

Since these classes are generated, the templates that emit them must change too, or the next regeneration would bring the literals back. The constants have to be public static final ints on TresosDBException, and the other entity classes that show the same patterns get the same substitution.

For testing, I want a check that the constants hold exactly 2, 3, 6 and 8, which guards against anyone renumbering them. A few behavioural tests should pin the codes at the call sites: loading an entity with a negative id yields the invalid-parameter code; saving with refs of 0 or 4 yields it too; a references-only save on a non-persistent entity yields the state code; and asking modelGetChildren, or a similar accessor, for an unknown name yields the invalid-type code. Each test should also confirm the message text is unchanged.